On the S8 device, scanned codes are sometimes given the wrong type. A type set earlier from the scanned content is overwritten by a check on the value's length alone. Values that contain "=" also split in ways that can go wrong. Type detection should keep the earlier decision, and splitting should behave predictably.

In S8QrCodeManager the type variable `what` starts at 0 and may be set to 2 by the earlier content checks. After that, a length check runs without any condition. A value longer than 25 forces 2, and one shorter than 25 forces 26. Unless the value is exactly 25 characters long, whatever the earlier checks decided gets overwritten. I will guard both length branches with `what == 0`, so that length is only a fallback when nothing else has classified the value. A value of exactly 25 characters still leaves `what` unchanged, which matches today's behaviour.

Further down, `resultValue.split("=")[1]` drops trailing empty strings. Input like "abc=" yields a one-element array and the index throws. Passing a limit of -1 keeps the empty field, so `[1]` exists whenever the string contains "=". The same fix is needed in the webview activity that parses `goOutDomainName`. Tests should cover a pre-classified value that is longer or shorter than 25, and a result string ending in "=".